In the order fragment, the array built by splitting the saved "tabs" preference is called `str`, which says nothing about what it holds. The code that turns tab codes into order tiles and their matching codes is harder to read than it should be. The array should get a name that says it holds tab codes, with no change in behaviour.

Right now the fragment reads the "tabs" string from `SPUtil`, splits it on commas into `str`, and loops over it. For each non-empty entry it parses the value and switches on it to fill a `ServiceBean` with a title and icon. When `list` has grown past `codes`, it appends the same entry to `codes`, so `codes` stays index-aligned with `list`. The name `str` makes the loop and that alignment check harder to follow. I'm renaming it to `tabs` to match the preference key it comes from, in the same spirit as the naming cleanup in `WageListChildActivity`.

This is a pure rename. Every use goes: the declaration, the loop bound, the empty check, the `Integer.valueOf` call, and the `codes.add`. The variable is local, so nothing outside the method is affected. Empty entries are still skipped, and the adapter is still rebuilt on every iteration. I'm leaving that alone here because it's outside the scope of a rename. No new test is needed. It should compile, and the tiles and codes should come out as before.